In EmailSender, the method that emails the support address keeps the recipient in a local variable named in snake_case (about_email). The rest of the Java code uses camelCase. It should be renamed to match so the code reads consistently. Behaviour must not change.

Right now the method checks that context, subject and content are not null. It reads R.string.about_email into a local called about_email and asserts that the value is non-null. It then puts that value into a one-element toAddress array and passes it to sendEmailToAddresses. The only problem is the local's name: snake_case stands out in Java. I'll rename it to aboutEmail and update both places that use it.

The string "context.getString(R.string.about_email)" in checkExpressionValueIsNotNull describes the expression, not the variable, so it stays as it is. The comment that mentions the about_email string resource also stays, because it refers to the resource, not the local. The odd-looking array assignment stays too, since restructuring it goes beyond a naming cleanup. Nothing outside this method references the local, so no other code needs to change. A test only needs to confirm that sendEmailToAddresses still receives a single recipient taken from R.string.about_email, along with the same subject and content.